The volunteer river-inspection list screen calls its libraries through unclear short names such as `c`, `b`, `a` and `a_2` in three places: the location and storage permission request, the pull-to-refresh listener, and the "unfinished inspection record" dialog. The libraries do not expose these names, so the screen does not build against them, and the code is hard to read. These calls should use the libraries' real public methods and types, and the screen should behave exactly as it does now.

Right now the permission request runs `requester.c(permissions).b(consumer)`. The refresh layout gets a `SwipeRefreshLayout.b_2` whose callback is `a()`. The unfinished-record dialog is built with `AlertDialog.a_2`, and its steps are chained `a`/`b` calls. I map each one to the documented API. For RxPermissions that is `request` and `subscribe`. For the refresh layout it is `OnRefreshListener` with `onRefresh`, so the body that cancels the tagged request and resets the page stays where it is.

The dialog needs the most care because the same letter means different things. In `AlertDialog.Builder`, `a("提示")` is `setTitle` and `b(message)` is `setMessage`. `a(text, listener)` is `setPositiveButton` and `b("取消", null)` is `setNegativeButton`. The final no-argument `b()` is `create`, followed by the existing `show()`. I match each call by its arguments and its place in the chain, not by its letter. I keep `create().show()` rather than calling `show()` on the builder, so the behaviour stays exactly the same. The message still depends only on whether the type equals "巡湖", and the click handler stays untouched.

The same renames are needed in the other activities, for example NWComplainActivity, InspectLakeActivity and IntegralReCheckApplyActivity, so the whole project builds at once. Checks should confirm three things. The module compiles. Pulling to refresh still cancels the old request and reloads the first page. The dialog shows the right title, message and both buttons, and "去处理" still navigates.